The user page error handling compares the API error code against a hardcoded -60928 to decide when to show the no-network image. Compare against the project's shared error-code definition instead, so this check stays correct if the code value changes.

Right now, when loading user page data fails with an ApiException, UserPagePresenterI checks whether getCode() equals the literal -60928. If it does, the view gets showErrorView with R.mipmap.error_no_network. Any other API error gets R.mipmap.error_not_found. The magic number duplicates a value the HTTP layer probably already defines in ApisConstant, presumably as DEFAULT_ERROR. If that definition ever moves, this presenter would quietly send network failures to the not-found image. I still need to confirm that ApisConstant.DEFAULT_ERROR really equals -60928 and that ApiHelper uses it when it raises connectivity failures.

The fix is to import ApisConstant and compare against the constant, leaving both branches and the image choices alone. I'm not adding a local constant in the presenter, because that would just duplicate the value again. The comment still names -60928, so I should check whether it also needs updating. A test should check that an ApiException carrying ApisConstant.DEFAULT_ERROR leads to error_no_network, and that any other code leads to error_not_found.